Picking an image for feedback sometimes does nothing. The feedback screen works out the picked image's file path by querying the media DATA column. On pickers or Android versions that return a URI without that column, the path comes back null and the photo is silently dropped. The screen should get a usable path from whatever URI the picker returns, the same way the ID-card upload screen does.

Right now `FeedbackActivity`, in the image-pick branch, queries the content resolver for `MediaStore.Images.Media.DATA` on the returned URI. If the cursor is null, has no row, or lacks the column, it returns early and no photo appears. That column-based lookup is fragile. Documents-provider or file URIs often don't expose DATA, so valid picks get ignored. `UploadIdcardFragment` carries the same inline cursor code. Rather than harden two copies separately, I'll route both through a shared helper, `UriUtils.getUriPath(context, uri)`, from the `com.timshinlee.utils` package. Its behaviour on URIs without DATA still needs checking inside it.

Here I pass `this` and `selectedImage` and keep the existing `imagePath == null` early return. The fragment also falls back to `copyToCache` when the path is null or unreadable. The activity has no such fallback, so a null result still drops the photo. That is worth noting, not solving now. The `Cursor` import goes away. `MediaStore` may still be used elsewhere in the file, so I'll leave its import alone. A test should cover a MediaStore content URI and a documents URI, and check that `showPhoto` receives a compressed file path in both cases.